Refreshing the subscription packages is incomplete: nothing takes the fetched package list, keeps only this market's packages that are not withdrawn, and then loads store prices. The parent check also needs to be reachable from callers that pass a success/failure callback object instead of a status lambda.

Today `refreshPackages` builds a `VipModelPresenter` and calls `presenter.Z(...)`, an unclear name, wrapping the caller's `callBack` in a `ProductFetchCallback`. That callback has to hand a successful response back to the helper, but the helper has no entry point for it. I am adding an internal `onPackagesFetched`. It clears `vipPackages` and refills it through `filterHidden(filterByMarket(data))`, so a refetch replaces the list rather than appending to it, and nullable `data` goes straight into the market filter. It then calls `loadGoogleProducts(callBack)`, so the caller hears `true` only after prices load. A failed request skips all of this and answers `false` while leaving the list untouched. I am also switching the fetch to the readable `getVipPackageList`.

For parent verification, I am adding an `onParentVerify` overload that takes `ISubscribeVerifyCallBack` and delegates to the existing lambda form. `SUCCESS` maps to `onVerifySuccess`, and every other status maps to `onVerifyFailed`.

Tests should check three things: a second fetch replaces the stored packages, hidden and other-market packages are dropped, and each non-success status reaches `onVerifyFailed`.